The bitmap cache on the course activity is a map called `paramMap`. That name hides what the field holds: decoded course thumbnails kept as soft references, keyed by picture file name. It should be renamed so readers of the activity and the course list adapter can see its purpose, with no change in behaviour.

The activity holds a `Map<String, SoftReference<Bitmap>>` named `paramMap`, set up as a new `HashMap` when the activity starts. The adapter's `getView` uses it as a thumbnail cache. It checks whether an entry exists for `item.getPicContent()` and whether that entry still holds a live, unrecycled bitmap. If not, it decodes the image with `ImageUtils.decodeCenterCroppedPadded` from `StoragePaths.picturesDir` and stores the result under the same key. The name suggests request parameters, which misleads anyone reading either class, so I am renaming the field to `cache` everywhere it is used.

The rename has to land in the activity's declaration and its initialization, and in every adapter access: the three `get` calls in the condition, the `setImageBitmap` call, and the `put`. I also need to search the project for any other reference to `paramMap`, because a missed one breaks the build. Behaviour must not change. The keys, the soft-reference and recycled checks, and the decode path all stay exactly as they are. A compile plus the existing list rendering is enough to confirm it.